The badge-case collection section factory's constructor and static `create` entry point take their five providers under the names `provider` through `provider5`. The class Javadoc even points readers to "provider3" to find the span_size integer. Callers and reviewers have to count positions to know which provider feeds which dependency. This is risky because two of the parameters could easily be confused, and one is a bare `Provider<Integer>`. I want the parameter names to say what each provider supplies, matching the fields they populate. The doc comment should stay accurate, and behaviour and the public signature's types and order must not change.

Right now `W2BadgeCaseCollectionSectionFactory_Factory` has well-named fields: `markBadgeSeenUseCase`, `presenterFactory`, `spanSize`, `detailViewNavigator` and `taxonomyHelper`. Its constructor and the static `create` method take `provider`, `provider2`, `provider3`, `provider4` and `provider5` and assign them by position. `create` simply forwards them in the same order to the constructor. Nothing is wrong functionally. The problem is readability. With a `Provider<Integer>` sitting in the middle, the only way to tell it is span_size, apart from the `this.spanSize = provider3` assignment, is the comment saying "provider3 supplies the span_size integer". That comment has to be kept in sync with a positional name.

The simplest fix is to rename each parameter to match the field it fills. This is the same pattern I'm applying to the sibling factories such as `W2BadgeCaseFragmentPresenter_Factory`, `MarkBadgeSeenUseCase_Factory` and the settings-section factories. That keeps the style consistent across these classes. I considered adding a `Provider` suffix like `MarkBadgeSeenUseCase_Factory` does for its fields. Here the fields have no suffix, so matching them exactly lets the `this.x = x` assignments read naturally. Parameter types and order stay exactly as they are, so every call site keeps compiling and wiring. Java parameter names are not part of the binary signature, so no caller needs to change. The Javadoc reference must move from "provider3" to "spanSize", or it will point at a name that no longer exists. `create` must forward the renamed parameters in the same order.

The one real hazard is swapping two assignments while renaming, for example `spanSize` and `detailViewNavigator`. The compiler would catch any such swap because the five types all differ. A test should still build the factory with distinct mock providers through both the constructor and `create`. It should then check that `get()` hands each dependency, including the span size integer, to `W2BadgeCaseCollectionSectionFactory` in the right slot.